In Gather, waitForQuery keeps its backoff delay in a local called sleepsec, but the values (1500, 1000, 2000, 3000) are milliseconds. The name misleads anyone reading or tuning the retry delays. Rename the local so its unit is clear, with no change in behaviour.

waitForQuery increments mQueryRetryCount and then picks a delay. The first retry waits 1500, retries two and three wait 1000, retries four to six wait 2000, and every later retry waits 3000. It then passes that value to sleep. The local is named sleepsec, which reads as seconds. At 1500 or 3000 seconds a retry would stall for many minutes, so the values are probably milliseconds. I should still check what unit sleep expects before settling on the new name. Someone tuning this backoff could easily be misled by the current name.

I'll rename the local to sleepMillis and change nothing else. The branches, the thresholds, the values and the sleep call stay the same. The variable exists only in this method, so no other code needs to change. I'm not adding a unit conversion or constants, because that would go beyond a naming fix. A test could pin the retry-count-to-delay mapping, but behaviour is unchanged, so compiling and the existing tests are enough.